The football knockout chart on the promotion tab breaks when some first-round pairs point at a next match that is not in the list yet. This is common early in a tournament, before later rounds are published. Instead of showing the bracket, the view fails while drawing. The chart should still draw the pairs it has and stop at the rounds that are not known. A test should cover this case.

In PromotionChartFootballView, once the first-round pair's cards and bracket lines are drawn, the code calls findPromotionEntity with the pair's parentId to get the next-round match. It looks up by id only. When the parent is missing it returns null, but the result is still wrapped into the node for the next column. Later, drawRound2 dereferences promotionEntity without a check, so a pair whose parentId (8 or 9, say) matches no entry crashes the draw. drawRound2 already treats a missing parent as the end of the chain. The simplest fix is to do the same at this spot: when the lookup gives null, return null so no further column is built from this pair. I could instead guard inside drawRound2 or invent a placeholder match. But a placeholder would draw cards for a round that does not exist, and ending the chain matches how the code behaves elsewhere. The callers that receive this node probably already handle a null node, as they would for drawRound2's, but I still need to check that.

The test should feed the view the way the promotion tab does: the list plus the deepest round (2). Use four roundOrder-2 entries whose parentIds 8 and 9 are absent, with one team name set. Then lay the view out, draw it to a bitmap, and assert that the first pair's white card is actually painted near the top left.